The phone app keeps its connection state (org id, session, user name, menu URL, modify date) in its own connector-info singleton. The client library keeps its own copy. Both sides need to read and write one shared instance so that login, menu download and caching agree.

Right now MenuCenter, HttpUtils, XmlParser, LoginActivity, CustomDownloader, BookClientGenerator and SharedPrefrenceUtil all go through ConnecterInfo.getInstance() from the phone's device.api package. If the r2kClient side holds its own connector state, the values written during login and menu fetch probably never reach it. Some examples are the org id, JSESSIONID, the name, the menu URL and the If-Modified-Since date. I'll switch every caller to R2KCKConnecterInfo from r2kClient.device instead of keeping the two singletons in sync. That way there is one source of truth. The method names (setModifyDate, getOrgId, createHeaders, setJsession and so on) stay the same, so the imports and references change, apart from one reordered pair of lines in XmlParser's Error branch.

One edge case needs care. MenuCenter clears the modify date to an empty string when no local menu XML path exists, and CustomDownloader then sends that value as If-Modified-Since. That reset has to land on the same shared instance. SharedPrefrenceUtil persists and restores the instance by reflection, so the new class's fields need checking so saved data still loads. A test should confirm that after a login the client library sees the same org id and session, and that the cleared modify date reaches the request header.